The GeoItem serializer, and the other DTO serializers next to it, import the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from the local `unnamed` package rather than from kotlinx.serialization's internal package. The structure handles that `beginStructure` returns are assigned straight to the project's own CompositeDecoder/CompositeEncoder types, which ties the serializers to local copies. I want these serializers to build against the real kotlinx.serialization classes, with the wire format and the read and write behaviour of every field unchanged.

At present GeoItem's `$serializer` imports BooleanSerializer, DoubleSerializer, IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from `unnamed`. In `deserialize` it assigns `decoder.beginStructure(desc)` directly to a local CompositeDecoder, and in `serialize` it assigns `encoder.beginStructure(desc)` directly to a CompositeEncoder. Decoder and Encoder already come from `kotlinx.serialization.encoding`, so the serializer mixes the library's types with local ones. Once the local duplicates give way to `kotlinx.serialization.internal`, the result of `beginStructure` is the library's structure handle, and it probably no longer fits the local CompositeDecoder/CompositeEncoder without a conversion step.

I switch the seven serializer-related imports to `kotlinx.serialization.internal` and keep the project's CompositeDecoder and CompositeEncoder. I wrap each `beginStructure` result with a static `of` adapter on those types. The alternative is to rewrite every `decodeXElement` and `encodeXElement` call in the long bodies against the library interfaces. Wrapping touches two lines per serializer, and the field-by-field logic stays as it is: the mask bits, the lazy serializer array, the always-written kind, and title's null-to-"" handling in the constructor.

The same edit applies to GeoAtBuilding, CollectionDto and AccountSession. OrgItem and OrgShort use SerialInput and SerialOutput, so those types need their own `of`. AccountSession also moves BuiltinSerializersKt to `kotlinx.serialization.builtins`. A test should round-trip a GeoItem with optional fields left out and with them present. It should check that the encoded form is unchanged, that kind is always emitted, and that a missing title comes back as "".